The static advice and handler helpers on the bag-fee observer, and on the sibling Boolean observers, take the observer instance as a parameter named just `o`. That one-letter name reads poorly next to `ex`, `point` and `joinPoint`, and it is easy to confuse with a zero. It also says nothing about what the argument is. I want the parameter given a clear, descriptive name everywhere these helpers take it, so the code is easier to read and review. Behaviour must not change.

Right now `adviceOnError` and `adviceOnResponse` in `BagFeeFlowObserver` accept the observer as `o`. They pass it straight to `handleError` or `handleResponse`. Those helpers only reach through `o.presenter`, calling `handleApiErrorInstance(ex)` on error and `continueToNextStep()` on a response. The sibling observers use the same pattern: `BagFeeConfirmationObserver`, `BagFeeBagAddedObserver` and `BooleanLogObserver` all name the argument `o`. I'm renaming it to `observer` in every one of these helpers so the pattern stays consistent across the files and doesn't drift.

This is a pure rename of a parameter in Kotlin functions, and all the call sites sit inside the same companion objects. Kotlin allows callers to pass arguments by name, so a named call using `o =` somewhere else would stop compiling. I expect the aspect wiring passes them by position, but I still need to check any caller outside these companions. The JVM signature and the behaviour stay the same. Handling still runs before the telemetry call, and `handleResponse` in this file still ignores the Boolean value. I'm deliberately leaving the other odd names alone, such as `it: JoinPoint?` in the sibling observers and the unused `point` and `logging` parameters. Touching them would widen the change beyond the readability fix.

Nothing in the logic changes, so no new test is strictly needed. Existing tests that call `adviceOnResponse` or `adviceOnError` should keep passing and should still pin the ordering down. In this observer that means `continueToNextStep` or `handleApiErrorInstance` is invoked on the presenter and then `recordJoinPoint` is called when a telemetry manager exists.